The test host can render a screen, list its texts and take screenshots, but it has no way to press anything on it. That stops us from checking what happens after a user acts. The case at hand is the info screen's release-note button, which should open the note in a web view. We want a host command, also callable from tests, that presses the control showing a given label, the way D-pad center would. Multi-word labels should be written with underscores in the command.

Today the `Host` command loop handles things like "screenshot", "texts", "broadcast", "query" and "bind". The texts path walks the view tree and reads Compose semantics through `ViewRootForTest`, but nothing can trigger an action. To check the release note (A4) in the catalog test, I need to press the control that shows the "release note details" label and then inspect the resulting `WebView`. Synthesizing touch or key events in Robolectric against Compose is fragile. The semantics tree already exposes `SemanticsActions.OnClick`, so I can invoke that action directly on the node whose `SemanticsProperties.Text` matches. That is close to what a D-pad center press does on a focused control, and it avoids any coordinates.

I add a `click(view, text)` beside the other helpers and call `frame(view)` first so the composition is current. It collects root semantics nodes from every `ViewRootForTest` under the given view, then searches depth-first for a node that both shows the exact text and carries OnClick. Requiring OnClick matters, because a plain label may share the text with its button. If no node matches, it should fail clearly with "No control shows …" rather than do nothing. For the command itself, the text is everything after the first space, with underscores turned into spaces, since words elsewhere are space-split. The test should confirm that after clicking, exactly one `WebView` appears and its last loaded URL is the stored note URL.